Several test base classes each carry their own copy of the same depth-first "first view of this type under root" lookup. The copies have drifted in naming and comments, and any fix has to be made in four places. Tests should share one lookup.

TeamAppTest, TodayTest, ProjectTestBase and CommunityTest each declare a package-private static find(View, Class) that does the same thing. It returns the root itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. All four extend AppTest, which already holds shared helpers such as texts(View). So the natural home is one public static find on AppTest, written exactly like TeamAppTest's copy. I also considered a separate utility class, but that would mean adding imports at every call site for no gain.

Subclasses then resolve the unqualified find calls to the inherited method, and behaviour stays the same: depth first, root checked first, null when nothing matches. The inherited method must be public or at least visible to every subclass, and no subclass should keep a conflicting static with the same signature. The View and ViewGroup imports left in this file may become unused and still need a look. For tests, the existing suites that call find should keep passing unchanged.